The connection-change sync breaks when it fails partway. At the moment, the receiver skips syncing as soon as any locality types are stored. If the connection drops after the locality types arrive but before the problems do, some reference data is left behind. Every later broadcast then treats the app as synced, so cultures, problems or vendors never arrive. What I want is for a failed run to leave nothing that blocks the next one. Locality types and what depends on them should be stored together or not at all. Vendors should count separately, and the next broadcast should sync again whenever either set is still missing.

Today the receiver decides whether to sync by one check: whether any LocalityTypes rows exist. The existing test shows this. With one stored locality type it expects no vendors and no cultures after a broadcast. That check is only sound if everything a sync brings is written at once. The sync is really several calls, though: locality types, problems, and vendors. If getProblems fails after the locality types have been saved, the locality types row alone makes every later broadcast skip. Vendors behave the same way. They come from their own call, and nothing looks at them when deciding to sync.

I plan two fixes. First, the locality types, cultures and problems are written only after all of their calls succeed, and no event is posted until then, so a failure leaves none of them stored. Second, the skip condition needs both locality types and vendors to be stored. Vendors stay independent, so a vendor failure does not throw away the rest, and a problems failure does not throw away vendors. I prefer this to re-fetching everything on every broadcast, which would ignore the stored data, and to wrapping all the calls in one all-or-nothing step, which would waste the vendors that already arrived.

To test failures without a server that misbehaves, I need a way to replace one API call and still pass the others through to the local server. A reflective proxy over ApiValdeZa, installed on ValdeZaApplication.service, can count how often the replaced call is made. The test waits for three getProblems calls, probably the receiver's retries, and for the three vendors, then checks that no locality types, no cultures and no events are left. Next it clears the vendors and restores the real service before making the vendors fail. The other data should arrive with three events while vendors stay at zero. A plain third broadcast then has to bring the vendors, and cultures and problems should still be 10 and 7. Restoring the real service between steps matters, because each replacement wraps whatever the service currently is.

The existing no-sync test has to change with the new rule. It should now store one vendor as well as one locality type. It then expects the counts to stay at one each, with no cultures and no events. Its name should mention vendors too.